In the chat screens' emotion-panel code, some local variables have vague placeholder names, such as a numbered copy of a child view. This makes the code that handles removing an emotion package hard to follow. The names should say what each variable holds, with behaviour unchanged.

In SingleChat, when a package's tab view is removed from emotionsList, the code takes the child at i-1, calls search_selected_emotions with that view's tag and gives it the pressed background. It also resets expressionEmoji to grid_line. That neighbour view is named childAt2, which reads like a second copy of childAt rather than the tab before it. I am renaming it to previousChild, which matches the comment about falling back to the text emoticons when there is no previous icon.

This is only a rename. The i >= 0 check, the i-1 index, the null check and the background resources stay exactly as they are. ChatActivity and GroupChat get the same kind of cleanup, with list1 and list2 becoming pagePaths and pageNames. The GroupChat comment that mentions list2 also needs updating so it does not point to a stale name. There is nothing new to test. The check is that the code compiles and that removing a package still selects the previous tab as before.